The order module's switch-foods status screen no longer builds against the updated shared base fragment, dialog and order-model APIs, which other order screens are being moved onto as well. It still uses the old lifecycle hook signatures, old dialog parameter and callback names, old member and flag accessors, and treats the "hide" bus event as a plain Boolean. It should build again and behave as before: cancel-order confirmation, choosing a sub-order to print, adding vegetables, editing a member-priced item and dismissing on the hide event.

Today the fragment overrides `initializeView`, `initializeEvent` and `initializeData` as ordinary suspend functions that take the binding or view model as a parameter. It builds its two dialogs with `currentItem`, `desc`, `leftBtnClickListener` and `rightBtnClickListener`, and it calls the list dialog's `onShow` with `items` and listener lambdas that call a bare `dismiss()`. It reads `isMember` and sets `memberGoods` as properties and observes the "hide" event on LiveEventBus as a `Boolean`. None of this matches the shared code any more. The other order fragments show the new shapes. The lifecycle hooks are now extension functions whose receiver is the binding or view model. Confirm dialogs take `content`, `leftAction` and `rightAction`. Several order-model flags, such as `isMember()`, `isTeaOpen()` and `isCheckOut()`, are functions.

I will move the fragment onto those shapes rather than add shims in the base classes. The other order screens are being converted to the same API, and a compatibility layer would keep two spellings alive. With the binding as receiver, `printTv` and `addVegetablesTv` can be referenced directly. In `initializeData` the view model is the receiver, so `string(R.string.quxiaodingdan)` resolves on it just as `vm.string` did. `DiscountsFragment` adds a local `val binding = this` to keep its many `binding.` references, but this fragment has only two such uses, so I drop the prefix instead.

The dialog callbacks need care, because the two dialogs no longer share a lambda shape. In the cancel confirmation, `leftAction` and `rightAction` still call a bare `dismiss()`, the same receiver-style form the other confirm dialogs use, and the right action still calls `viewModel().deleteOrder(0)`. The list choice dialog's `onShow` now passes the dialog explicitly: `leftAction` receives it as `it`, and `rightAction` receives `(dialog, index)`. Both must call `dismiss()` on that parameter. A bare `dismiss()` there would probably resolve to something else in scope, the fragment itself if it is a dialog fragment, and close the wrong thing. The index still flows into `IhkPrint.printGoodsPaper`, and the labels keep being built with `R.string.dan_s`.

The "hide" event now carries `EventOrderData` instead of a `Boolean`. The observer passes the value straight to `provide().dismiss(data)`, so that provider method has probably changed to accept the new type. I need to check that its signature matches, and that every publisher of "hide" posts the new type. LiveEventBus does not type-check across senders, so a stray Boolean post would only fail at runtime, with a ClassCastException or an unexpected dismiss.

The model renames are mechanical. Before the detail is serialized for the edit route, the tag's member flag is copied onto `detail.isMemberGoods`, and the comment about the JSON carrying that flag must stay true. The member benefits block now checks `info.isMember()`. The observeForever and runCatching guard, the 500 ms `singleClick` debounce, and the route extras (`goods_detail`, `goods_tag`, `launcher_source`, `exist_sub_order`, `order_type`, `id`, `member_no`, `member_level_no`) stay as they are.

Tests should check the following. The screen compiles against the new base class. Confirming cancel dismisses the dialog and calls `deleteOrder(0)`, while the left button only dismisses. Picking entry N in the print chooser dismisses that dialog and prints with index N. The goods_detail JSON sent on edit carries the member-goods flag from the tag. A member order adds the benefit extras to the route and a non-member order does not. Posting an `EventOrderData` on "hide" reaches `dismiss`.